The QR list adapter, and several other screens, resolve colors and drawables through small in-house compatibility helpers. These helpers duplicate what the AndroidX core library already provides, and they go by different names in different files. That makes it unclear which one to use and leaves extra code to maintain. I'd like these lookups to go through the standard AndroidX helpers everywhere. Every list row must look exactly as it does today: same tints, same highlight colors for hidden or missing Wi‑Fi details, and same icons. Nothing the user sees should change.

The adapter resolves resources through `ContextResources.getColor(context, id)` and `ContextResources.getDrawable(this.context, id)`. For the name-bearing row, the format icon is tinted with 2131100374. In the barcode branch, the content icon gets the same tint. Both Wi‑Fi row types, the scanned history one (`WifiHistoryViewHolder`) and the created one (`CreatedWifiViewHolder`), load the Wi‑Fi icon 2131231077 through the helper. They first reset the hidden, SSID and password text colors to 2131100374. They then switch a field to 2131100373 when the SSID is flagged hidden, or when the SSID or password is null or empty. Another class does the same kind of lookup through a differently named helper, `ContextColors`. So the project carries at least two wrappers for one job.

The problem is that nothing here needs a custom wrapper. `androidx.core.content.ContextCompat` already exposes `getColor(Context, int)` and `getDrawable(Context, int)` with the same shape. It also handles the older API levels that a compat layer exists for. Keeping private copies means two names for one operation and code whose behaviour has to be checked separately. I'm swapping the import and every call site in this file to `ContextCompat`. The arguments stay exactly as they are, so the change is mechanical.

I considered keeping the helpers and making them delegate to `ContextCompat`. That would still leave two differently named entry points across files, which is the confusion I want gone, so I'm calling the library directly.

I'm deliberately leaving the numeric resource ids alone. The other class uses `R.color` names, but mapping these raw numbers to names is a separate change. Getting one wrong would silently change a color. The one direct `context.getDrawable(2131230858)` call in the barcode branch also stays untouched. It doesn't go through the helper, and changing it is outside what I'm doing.

The main edge case is whether the old helper did anything beyond plain resolution. That could be theme handling, a fallback value, or different behaviour on old API levels. I still need to look at `ContextResources` and `ContextColors` to confirm they are simple pass-throughs. If they aren't, `ContextCompat` could produce a different color or throw where the helper didn't. `ContextCompat.getDrawable` can return null. Passing null to `setImageDrawable` just clears the image, which is probably the same outcome as before, but I'll compare. The androidx core dependency is probably already present, since the adapter extends the AndroidX `RecyclerView.Adapter`, but the build file deserves a glance.

Beyond this file, `DispatchRunnable` and any other callers of either helper need the same swap. Once nothing references the compat package, the helper classes can probably be deleted. I'll search for remaining usages before removing them.

A test should bind a Wi‑Fi history item and a created Wi‑Fi item, then assert on the text colors. With all fields present and not hidden, the hidden, SSID and password texts carry the resolved 2131100374 color. With the hidden flag set to "true" in any case, or with an empty or null SSID or password, the matching field carries 2131100373. The test should rebind a recycled holder from a highlighted item to a normal one and check that the default color comes back. It should also check that the Wi‑Fi icon drawable is set, and that the barcode branch's content icon is visible and tinted. Those checks pin down that routing through the library leaves the rendered rows unchanged.